The statistics fragment has some needlessly roundabout code. The error toast copies the service message into a throwaway local first. Row building declares a loosely typed variable outside the loop and then casts it back to its real type. Choosing the child layout goes through a placeholder variable that starts at -1. The icon tint is stored in a temporary before use. I want these spots simplified so the fragment reads directly and the cast is gone. Behaviour must stay exactly the same: same toast, same row order and content, same layouts, same tint.

In ForumStatisticsFragment, the error path checks that serviceResult and its message are non-null and non-empty. It then assigns the message to a local named error just to pass it to Toast.makeText. The row builder declares a ListObject c before the loop. Each pass assigns a new StatisticsRow to c and immediately casts it back to StatisticsRow. getChildLayoutId sets an int to -1 and overwrites it in both branches of the "DARK" check. The view binder computes Color.argb(200, 60, 178, 239) into a local just to hand it to setColorFilter. None of this is wrong, but it is noise. The cast suggests a type uncertainty that does not exist.

I will inline each of these. The toast takes serviceResult.message directly, which the surrounding condition already guards. Each loop pass declares a StatisticsRow row, constructed directly, so the outer variable and the cast disappear. The row is still built in list order with the same label, value and icon, keeping the order comment true. getChildLayoutId returns from each branch. Since both branches return, the -1 sentinel was never observable and dropping it loses nothing. The tint call takes the argb expression inline. I am keeping the if/else rather than a ternary so the "DARK" test reads the same as the fragment's own layout choice.

Nothing outside this file should need to change. The types and method signatures stay as they are. A test should confirm the same output as before:
- the toast shows the service message verbatim,
- rows come out in item order with the right label and value text,
- the dark and light child layouts are picked by PrimaryBgColor,
- the icon still gets the alpha-200 blue tint.